Updating a material path currently overwrites its creator and creation time with whoever made the edit and when. The original creator and creation time need to survive edits, so audit information shows who created the record and when, not the last editor.

In the update handler of MaterialPathController, the entity is already loaded. The request DTO is converted with fromDto, and BeanUtils.copyProperties copies its fields onto the loaded entity, skipping whatever BeanUtil.getIgnoreProperties returns. After that, the code sets userCreate to BaseContextHandler.getUsername() and gmtCreate to new Date(). So every save replaces the creation audit with the current editor and edit time, and the original values are lost.

I will read userCreate and gmtCreate from the loaded entity before the copy and write them back afterward. Just deleting the two setters is not enough, because the copy may also overwrite those fields from the DTO, depending on what getIgnoreProperties skips, and that still needs a look. Restoring them keeps the stored values either way. Modifier and modified-time fields, if the entity has them, probably deserve a separate look. A test should update a record as a different user and check that the creator and creation time are unchanged.